The gltf scene logging code casts its event builder to SampledEvent just to check sampling, set named boolean or int fields, and send the event. Those casts are noisy and fail only at runtime. The builder should support these calls directly, so call sites need no casts.

USLEBaseShape0S0000000 wraps a LogEvent2 and writes into this.event.event. It already has a numeric-field setString(value, field) and a by-name string setter that calls putString. Callers in GltfPerformanceLogger and GltfSceneLayoutViewComponent cast to SampledEvent for isSampled, putBoolean, putInt and log. They also call setInt(value, 48) with a field number. The casts compile, but whether the cast always succeeds depends on the class hierarchy, which I still need to check. If the class does not implement SampledEvent, every call throws at the isSampled check. I would rather give the builder these methods itself than keep relying on a cast.

I am adding setInt(int value, int field), keyed by String.valueOf(field) like the numeric setString convention. I am also adding putString, putBoolean and putInt by name. Booleans and ints go through putObject, so they are boxed. Each method returns this for chaining. I still need to confirm that isSampled and log are reachable on the class without a cast. Then every cast at the call sites can go. Tests should pin down that setInt stores under the decimal field key, that the put methods store under the given name with the right value, and that each returns the same instance.